In ResolverClient, the local that holds the parsed base URL is named `url_`. The trailing underscore reads awkwardly next to the `url` parameter and goes against normal Java naming. Rename it to something descriptive so the URL-splitting code is easier to read. Behaviour must not change.

When `baseUrl` is non-null, the constructor parses the incoming `url` string into a `java.net.URL` stored in a local named `url_`. From it, `secure` is set true only for the "https" protocol. `baseUrl` is rebuilt from protocol, host and a port suffix that is added only when the port isn't -1. `apiPath` becomes the URL path followed by "/api/v2/". A `MalformedURLException` falls back to the verbatim URL with the default apiPath and is treated as not secure. The only problem is the name: `url_` differs from the parameter `url` by just an underscore, so the two are easy to confuse when reading the concatenations.

I'll rename it to `parsedUrl`, which says what it holds, and update every use inside the try block. I won't shadow or reassign `url`, since the catch path probably still needs the raw string. Nothing else depends on a local, so no other change is needed. Existing tests covering the https, non-https, explicit-port and malformed cases should pass unchanged.